The backup list adapter in Settings → Backup won't build against the real Firebase Storage API and the standard resource class. It calls unnamed short methods on StorageReference and StorageMetadata, `l()` and `w()`, and looks up the row view through an `R.ViewIds` nested class that the normal generated R class lacks. The list of cloud backups, the nickname in each row, the backup date and the "Failed to delete" message should all use the proper public API. This lets the adapter compile and lets the backup screen run under the new Robolectric tests.

Right now the adapter builds each row title as "Nickname: " plus `reference.l()` with ".backup" stripped. The delete failure toast uses the same call. `showBackupDate` feeds `storageMetadata.w()` into a Calendar and formats it as dd/MM/yyyy. The view holder gets its ImMenuItem with `findViewById(ViewIds.layout)`, which needs an import of `R.ViewIds`. None of these names exist on the public StorageReference, StorageMetadata or generated R types, so nothing here can build or run against them.

From how they are used, `l()` returns the object's file name, since ".backup" is stripped to get the nickname. `w()` returns a time in milliseconds for the subtitle, which is the creation time. Their public equivalents are `getName()` and `getCreationTimeMillis()`. The row id is `layout` in settings_sub_layout, so `R.id.layout` is the right lookup. The new tests already find rows by `R.id.layout`, which supports this. I considered keeping small wrapper helpers so the odd names stay. That would only add a layer over calls that already have clear public names. A direct swap is simpler.

The behaviour has to stay the same. The nickname still drops ".backup" in both the title and the toast. The date format and the use of the default time zone stay as they are. The javadoc on `showBackupDate` mentions `w()`, so it should describe the creation time instead. The comment in the view holder should say `R.id.layout`. Once nothing uses the `ViewIds` import, it goes away. Other files in the project may still use `ViewIds` or similar short accessor names. Those still need a look, but they are outside this adapter.

A test should open Settings → Backup with at least one backup stored. It should check that the row reads "Nickname: " followed by the name without the suffix, and that the subtitle is the creation date in dd/MM/yyyy. It should also force a delete failure and check that the toast shows the same stripped name.